When deleting a customer address fails, the error only goes to the log and the address list screen gives the user no sign of it. The popup closes and nothing happens. A failed delete should reach the view the same way other load errors do, so the user knows the address was not removed.

Right now `deleteAddress` calls `onDismissed()` on the view first, then subscribes to the facade's delete call. On success it calls `refreshAddresses(context)`. On error it passes a method reference to the static `logError`, which only calls `AppLogger.error`, and the comment above says plainly that the failure is not passed to the view. I want the error path to do two things: keep logging, and also report to the view through the presenter's existing `onLoadError(e)`. That way a failed delete uses the same error display as a failed load, and I don't need a new view callback.

A single method reference can't do both, so I'll write a lambda that calls `logError(e)` and then `onLoadError(e)`. `logError` can stay static and still declares `throws Exception`. That works inside the lambda, probably because RxJava's `Consumer` allows checked exceptions. I'll reword its doc comment, since it is no longer used as a method reference.

I'll also update the comment in `deleteAddress`. A test should mock the facade so the delete fails, then check that the view receives the error after `onDismissed`.